The indicator API uses names that don't say what things do. The class that describes an indicator's defaults is called "properties", even though it holds the name, class, parameters and colours. "align" actually fills the leading invalid bars with a value. "exponentialAverage" sits next to "simpleMovingAverage" under an inconsistent name. Rename these consistently across all indicators, including QStick, so the API reads clearly and new indicators follow one convention.

QStick builds its defaults with a constructor that takes a display name, the lazily loaded indicator class, a param count and further arguments. Its constructor reads getName, getParamCount, getInitialParams, getDoubleParams, getColors and getWidthIndices from that object. In computeOutputs it does three things. It takes a simple moving average of oMinusC into outputs[0]. It calls align to fill everything before startIndices[0] with 0d. It then calls exponentialAverage from index values[0] - 1 over values[1] bars. The problem is purely naming. The type describes an indicator, so I'm renaming it IndicatorDescriptor. align really fills the leading bars, so it becomes fillLeading. exponentialAverage becomes exponentialMovingAverage to match simpleMovingAverage.

A deprecated alias would avoid touching every indicator, but it leaves two names in circulation. I'd rather do a straight rename. That means every indicator in the package changes together: ROC, RSI, RVI, STS and the new MACD all use the new names. Arguments and semantics stay identical, so the start index values[0] - 1 and the 0d fill value must not move. The getter names on the descriptor are unchanged. I should still grep for any remaining callers, such as the chart code and registries, that reference the old names. A test should confirm that QStick outputs before and after the rename are numerically identical, including the zero-filled leading region.